ExchangeCardController falls back to an unclear helper, A7.s_2.a, when the coupon list is null. That makes the code hard to read, and the cleanup of expanded coupon IDs hard to check. The fallback should be the standard Kotlin empty list, and the behaviour should stay exactly the same.

In ExchangeCardController, the code that prunes expandedCouponIds reads model.getList(). When that list is null it iterates over s_2.a from the A7 package instead. From how it is used, that value is probably an empty list. The name tells a reader nothing, though, and the class depends on a package whose purpose is unclear. Related classes are moving to kotlin types in the same way: Lazy and LazyKt instead of h_2, and Pair instead of KeyValuePair. So I want this class to use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of A7.s_2.

The rest of the logic stays as it is. The Iterable cast, the LinkedHashSet collection and the iterator loop do not change. I still need to confirm that s_2.a really is an empty, read-only list, because if it ever held elements the pruning result would change. A test should cover a model whose list is null and check that the pruning loop runs over nothing and no exception is thrown. A second test should check that a non-null list is still iterated exactly as before.